MainActivity is cluttered with redundant Java idioms that make it harder to read and produce IDE and lint warnings. It casts every findViewById result to a concrete view type, even though the call already returns the type it is assigned to. It boxes tab types through Integer.valueOf(...).intValue() and unboxes map values with .booleanValue(). The wanted result is the same behaviour with these redundant forms gone, so warnings drop and the real logic is easier to follow. Sibling classes are getting the same tidy-up, so the style should match across them.

Right now MainActivity does several small things the long way. initViews assigns mainMenu, mainBarRecyclerView, contentLayout, offlineLayout, homeBarLayout and myBarLayout through explicit casts on findViewById. The bar selection code casts selectedBar, selectedIcon and selectedTitle the same way, and onScrollToTop casts the result of the fragment view's findViewById to MyScrollView. In onItemClick the tab type string is converted with Integer.valueOf(...).intValue() three times. In the tab state lookup, tabStates.get(title2).booleanValue() unboxes by hand. None of this changes behaviour. It is noise, and the linter flags the casts as redundant.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. Dropping them keeps the same static types and the same runtime checks. A wrong view type still fails with a ClassCastException at the assignment, just without the explicit cast. For the tab type, Integer.parseInt returns a primitive int directly, so nothing is boxed and then unboxed. It throws the same NumberFormatException on a non-numeric string, so the comment saying a non-numeric type would throw stays true. For tabStates, auto-unboxing does exactly what booleanValue() did, and a null result still throws a NullPointerException. I am keeping the order of reading the state before writing false, as the comment there insists.

I could pull the repeated parse in onItemClick into a local variable. That is tempting, but it is a restructuring rather than removing redundancy. I'll leave the three calls as they are so this stays a purely mechanical cleanup that reviewers can check quickly. The same goes for the possible null chain in onScrollToTop through findFragmentById(...).getView(): it behaves exactly as before, and changing it is a separate concern.

Other files are getting the same treatment. AdvertisementOneActivity drops its findViewById casts and some superfluous parentheses around index expressions. LogUtil collapses an elaborate logCount and listSize computation into a direct logList.size() check. That LogUtil change also removes a null guard on logList, so whoever reviews it should confirm that logList is always initialised at that point. I am not relying on that here. For MainActivity I also need to check whether any imports become unused. The LinearLayout, FrameLayout, ImageView, TextView and RecyclerView types are still used as field types, so the imports probably remain needed. Still, the compiler and linter should confirm that.

There is no new behaviour to pin down, so testing is about showing nothing changed. Tapping the current tab should do nothing. Tapping another tab should select it in mainBarAdapter and show the matching fragment. Scroll-to-top should still scroll home_scrollview to the top when it exists. The tab state query should return the stored value once and then false. Bar selection should still toggle the selected state on the bar, icon and title. A build with lint showing fewer redundant-cast warnings is the main signal that the cleanup did what it set out to do.